The broadcast tests reach the running background service by reflecting into a private `controller` field of the main activity. That ties the tests to an internal field name, so a rename or refactor of the activity breaks them for reasons unrelated to broadcasting. The tests should reach the encoder through the test harness's own handle on the service, with no private-field reflection.

Right now BroadcastTest waits on `RelayTest.app(main).getEncoder().isRecording()` in the FLV tests. That helper pulls the private `controller` field off MainActivity through reflection, casts it to ServiceController, and calls `getService()`. The same reflective lookup sits inside `RelayTest.broadcast(main)`, which CameraAndHeadsetTest also calls. Yet `theServiceKeepsBroadcastingForTheNextActivity` already checks recording through `app.service.get().getEncoder()`. So the AppHost instance holds a service handle the tests can use. I'll use that handle everywhere, delete the `app(main)` helper along with its Field, BackgroundService and ServiceController imports, and change `broadcast` to take the AppHost as well as the activity.

Every caller then has to change. In BroadcastTest that means the two FLV `waitFor` conditions and the call in `theServiceKeepsBroadcastingForTheNextActivity`. The RelayTest and CameraAndHeadsetTest callers change too. One thing to keep in mind: `app.service.get()` might return nothing until the service is bound. I should check whether it can be null early on. If it can, that would throw inside the lambda rather than simply keep waiting. The tests should still prove the same things: the encoder reaches the recording state within the 20-second waits, and the service keeps recording after the activity is destroyed.